In the favourites list, the check boxes on recycled rows go wrong. When a row is reused for another collected video, it still reacts to the old item's checked state and to edit mode from earlier bindings. After scrolling or toggling select-all, a box can show the wrong checked state. Each row should reflect only the item it currently shows.

Right now, each call to bind the collection item wires two listeners. ViewWiring.visible ties cbChecked's visibility to editMode. ViewWiring.onChange ties the box's checked state to item.getChecked(). Neither is ever released. When RecyclerView rebinds the same holder to a different CollectionItemViewModel, the old observable still drives this cbChecked, and the listeners pile up with every rebind. So a stale item flipping its checked flag, for example during select-all, overwrites the box of whatever row now holds the view.

The wiring helpers seem to return a Runnable that detaches the listener, since I am collecting their results. I plan to keep those in a per-binding list, run and clear them once the name and cover are set in each bind, and then register fresh ones. That is simpler than tracking the last bound item and comparing. The click listener is set with setOnClickListener, so it replaces itself and needs nothing extra. The same leak exists in the watch-history and age-selector bindings, so they get the same treatment. A test should confirm that after select-all toggles on and off, every visible check box matches its own item's state.